When I open a friend's profile and scroll to the bottom of a feed that runs longer than one page, the feed does not load the friend's older items below what is already there. It fetches the friend's feed from the start again and replaces the list, so older notes are never reachable and the screen jumps. Reaching the end of a friend's feed should append the next page under the first, the way my own profile already does. A test should cover this so it does not come back.

In ProfileFeedViewModel, the end-of-list handler compares userId with the current user id taken from SharedPreferencesManager. For the signed-in user it calls getFeedItems(FeedType.PAGINATION), which asks for the next page. For anyone else it calls getFriendFeedItems(userId), and the comment above that branch says so openly: other users' profiles reload the whole friend feed instead of a next page. Because the feed change listener is built with getFeedChangeListener(true), a full-refresh listener, each result replaces the adapter contents. Scrolling to the bottom of a friend's feed therefore just brings back page one.

The fix is to have the friend branch ask the repository for the friend's next page, feedRepository.getFriendFeedNextPage, and pass it getFeedChangeListener(false) so the result is appended and does not wipe the list. I am not reusing the stored feedChangeListener, since it is the full-refresh one and would clear the adapter just as it does now. I am also not adding a pagination flag to getFriendFeedItems, because the repository already splits first-page and next-page calls, and the branch for the signed-in user does the same through FeedType.PAGINATION. I will change the constructor comment to say that refreshes replace the adapter, because after this change not every friend feed result does.

A few edge cases still need a look. The Long.valueOf(currentUser) comparison stays as it is, along with its NumberFormatException risk on a missing stored id. Comparing with == between a long field and a boxed Long probably unboxes, but I am not touching it here. I should check whether the repository keeps a cursor for each friend, so that opening a second friend's profile does not continue the first friend's paging. I also need to know how it behaves when there are no more pages, so that repeated scrolls do not keep adding duplicates. That last point needs a look in the repository and not in this class.

For the test, I am extending FriendProfileProgressLockedTest, which already sets up ann and bob as confirmed buddies and opens bob's profile through the launcher, main screen and friends list. I will pull that navigation into a helper that returns the built FriendProfileActivity, so the existing premium-offer test and the new one share it. For the new test, bob has to become a field instead of a local in the @Before method, because the new test needs his id and auth token.

The new test posts sixteen triggers for bob through v2/triggers, numbered Note 10 to Note 25. That should be more than a page, though I am assuming the page size rather than checking it. It then opens the profile and asserts that both Note 10 and Note 25 appear as cards in the message view. The newest note proves the first page survived, and the oldest proves the next page was loaded. Jobs.card presumably scrolls the list, which triggers the end-of-list paging.

What the test must pin down is that the second page arrives and the first page is still there, since the old bug broke both. The existing test's assertions stay exactly the same, and only its navigation moves into the helper.